The common properties dialog for annotations has two problems. First, when the border style changes, the rounded-corners flag it records can disagree with the rule the dialog itself uses. Choosing a cloud style with no stroke records rounded corners as on, even though cloud borders should never have rounded corners. Second, the line start and end combos offer only a subset of the line-ending styles. Butt, reverse open arrow, reverse closed arrow and slash cannot be chosen. Users should be able to pick every ending, and the recorded border flag should be consistent.

In the border-style branch, the dialog decides whether rounded corners should be on with `(sty.getStyle() != 'C') && (sty.getStroke() == null)`. It compares that result with `orig.hasBorder()` to decide whether to record a change. The value it then puts under "RoundedCorners" is only `sty.getStroke() == null`, which drops the cloud condition. For a cloud style with no stroke, the check and the stored value disagree: the change is triggered because the computed flag is false, but true is written. The fix is to store the same expression the condition uses. I am not restructuring it into a local variable, so the edit stays minimal and plainly mirrors the comment above it.

For line endings, the combo model is built from a hand-written `entries` vector alongside a parallel `localizedNames` vector, and `LabelRenderer` pairs them up by position. The list currently ends at ClosedArrow. I'll append Butt, ROpenArrow, RClosedArrow and Slash to `entries`. In the same order, I'll append localized labels fetched through `Messages.getString` with the keys "Butt", "ReverseOpenArrow", "ReverseClosedArrow" and "Slash". The two vectors must keep identical ordering and length, or labels will be misattributed.

Those message keys probably need to be added to the messages resource bundles. I also need to confirm that whatever reads the selected combo value accepts these identifiers as line-ending names. A test should cover three things. Selecting a cloud style with no stroke must record RoundedCorners as false. A non-cloud, stroke-less style must record true when it differs from the original. The start and end combos must list ten entries, each rendered with its matching localized label.